The save code takes two int arrays named elfPosX and elfPosY when it loads and saves the elves. These names are misleading. The arrays are not X and Y coordinates. The board's two special markers, the Fairy and the Devil, are what the rest of the game and the tests refer to. I want the naming to say plainly which array belongs to which character, so that saving and loading are easy to follow and match the board's vocabulary. The stored format must not change.

Right now loadElfs and saveElfs take two arrays, elfPosX and elfPosY. Each has two slots. For each slot, in order, the code writes or reads one int from the first array and then one from the second, using the "Elfs" record store. The callers pass the board's Fairy and Devil arrays. Slot 0 appears to hold a cell id, and the game sets slot 1 to 1 when the character needs refreshing. So the X/Y names describe nothing real. Elsewhere the board fields and refresh methods are being renamed to fairy/devil and refreshFairy/refreshDevil, and these parameters should follow the same vocabulary.

I only rename the parameters. Inside the methods I keep the loop bound, the interleaved read/write order, the record index 1, and both the update and append branches exactly as they are, so existing saves still load the same way. Because Java passes arrays positionally, the main risk is getting the order wrong. The first argument must be fairy and the second must be devil everywhere, which matches how the board's old cursorA and cursorB map to them. Call sites probably need a quick check to confirm that order. The existing save/load round-trip test is the right safeguard: after saving and reloading, both the fairy and devil arrays should come back equal to their pre-save clones.